In the auth-check dialog, a network failure on either request does nothing: no message appears and the dialog just sits there. Users can't tell whether anything happened. On a failed request, show a network-error toast and keep the dialog open so they can try again.

There are two network calls in the dialog, and both have empty onError bodies. The first is the one whose onNext checks for result code 1, then sets NotChinaCard to "1" on the in-memory user and saves it. The comment above that check even says that any other code or an error leaves the dialog open with no message. So when the request fails, the user gets no feedback at all. The fix is to show a toast in both onError callbacks using SZToastUtils.showToast with the existing R.string.netwrod_error resource. The resource name is misspelled, but it is already defined, so I use it as it is rather than adding a new string.

I deliberately leave the non-1 result-code path alone. It stays silent, and the dialog stays open. I do not dismiss the dialog on error, because the user needs to be able to confirm again. The comment inside onNext gets updated to describe the new error behaviour. A test should check that each failing request shows the toast, leaves the dialog showing, and leaves the user flag unchanged.